The steps for creating a room from the main screen are copied into several tests: open the room manager, tap create, type a name, save. They appear in the family test for a non-family member and in the scene test that moves a scene into a room. Any change to that screen flow has to be fixed in every copy. The room tests should own this one flow in one place, and the other tests should reuse it.

Right now the invited-member test in FamilyJobsTest does the whole room flow inline. It clicks room_ll, opens RoomManagerActivity, clicks create_room_btn, opens RoomAddActivity, sets the name "Den" in value_tv and clicks more_btn. Then it asserts the toast "非家庭账号不能操作" on that add screen. SceneJobsTest.moveSceneToRoom repeats the same six steps for "Study". Those steps belong with the room tests, so I'm putting a package-private static helper in RoomJobsTest that runs them for a given MainActivity and name.

The helper returns the RoomAddActivity as it stands after the save click. I return it instead of asserting inside the helper because callers want different things. The family test reads the rejection toast off that activity. The scene test ignores the result and waits for room("Study") to appear. Once the inline steps go, the RoomAddActivity and RoomManagerActivity imports in both callers are unused and come out. The EditText import may now be unused too, so that still needs a look. Both tests should behave exactly as before, with the same name and the same toast or wait.